When the server answers a file download or a token request with a non-2xx status, the caller's callback is never told. FileDownloadTask returns false but never notifies its listener. StringCallback throws an IOException instead of reporting the error. Anything waiting on those callbacks, such as UI or a latch, hangs or never learns the request was refused. The download path also leaves the output file open if a read or write fails partway through. Refusals should reach the listener as false or as onError, just as a network failure does, and the file should always be closed.

Today FileDownloadTask.call returns false straight from the try block when the response is unsuccessful. That skips the handler.post at the end, so the DownloadCallback only ever hears about success or an IOException. StringCallback.onResponse throws an IOException on a non-2xx code. That goes to OkHttp, not to the ResponseCallback, so onError never fires for a refusal and the response is not closed by us. The existing comments even document this gap. In the success branch of the download, the FileOutputStream is closed only when everything works. An exception from read or write leaves it open.

The fix for the download is to set result to false and fall through, not return early. The one post that already carries true or false then covers the refused case too. I prefer this to adding a second handler.post in the error branch because the single notification point keeps ordering and the captured `input` value simple. I'll wrap the output stream in a try-with-resources inside the existing one. The response already closes the input, and the file is now closed on any failure. For StringCallback, a non-2xx response should be closed and routed to callback.onError() rather than thrown. That matches what ResponseCallback offers, and the class comment has to change with it. Callers that relied on onFailure for status errors probably need a look.

Tests should pin both paths. For the download, a 404 from the live fake server must give a false return and a false to the listener. A stopped server must do the same, so the results list reads false, false. For the token path, one latch counting two onError calls, one via FormPostClient.post2 and one via a plain OkHttpClient call wrapped in StringCallback, shows that both refusal routes reach onError.